The video-to-audio extraction test confirms the extracted sound lasts about three seconds and is MP3, but it never checks the bitrate. If the extraction started writing at a different quality, nothing would catch it. The test should pin the output bitrate, and the header comment should describe the feature instead of an issue number.

ExtractAudioJobTest picks a video, lets the job extract its sound with ffmpeg, and follows the intent to ActivityVideoToAudioSet. It then checks the audio at the "filepath" extra for duration (3.0 ± 0.25 s), codec "mp3", and that mainPlayer is playing. The quality of the encode is left open. I'll add an ffprobe call through the existing run helper that asks only for stream=bit_rate in csv=p=0 form and compare the result to the string "96000". The value must match what the extraction job asks ffmpeg for, so I still need to look at the job's command line. Reading ffprobe output keeps the check on the file itself, not on how the command is built.

One edge case: a single-stream MP3 gives one line, and I'm relying on run to trim the output so the string comparison holds. I'll also change the javadoc from "Issue 10" to "Video to audio", matching the renaming in the sibling tests.